The dialog for opening a saved demonstrativo takes its size from the table's default preferred size, so it opens too small or badly proportioned and the list of demonstrativos is hard to read. It should open at a sensible, roomier size.

Right now PainelAbrirDemonstrativo uses a BorderLayout. The label sits in the north, a JScrollPane wrapping tabelaDemonstrativos fills the center, and the button row is in the south. Nothing sets a size on the scroll pane, so when the enclosing dialog is packed, the center takes whatever the scroll pane reports as its preferred size. That is probably the JTable's default preferred viewport size, which does not match the columns this table shows. So the dialog opens at an awkward size.

I'll give the scroll pane an explicit preferred size of 700 by 240. BorderLayout honours preferred size when packing, and the center still grows and shrinks if the user resizes. I prefer this to calling setPreferredScrollableViewportSize on the table or hard-coding a size on the dialog, because it keeps the sizing next to the panel's layout. I still need to check that the dialog hosting this panel calls pack() rather than setting its own size, or the change has no effect.